On the Otorisasi screen (Settings, then the Otorisasi button), picking a user loads that user's ticks and Input box from the server. If another user is picked before those replies arrive, the late replies land on the newly picked user. The screen then shows the wrong ticks and can write rights or Input values for someone who was never touched. The screen should ignore replies meant for a user who is no longer picked. It should also show the usual no-connection popup when the server cannot be reached, as the other duty screens are expected to.

Today `openOtorisasi` does everything in one go. It signs in as sprusr, goes through the Settings menu, clicks `btnotori`, takes the new `OtorisasiActivity` and selects service KU. Nothing can run between the button click and the screen being made. So a test cannot make the server unreachable at the moment the screen first talks to it. Cutting the server earlier would break the launch and the Settings screen, which need it.

I will split it. A new `otorisasi(before)` stops at the screen and runs `before` just ahead of `next(settings)`. `openOtorisasi` becomes that plus the service selection. This matches the `before` hook that `fromDrawer` in DutyBase and `inputScreen` in the assign tests take. The no-connection test for every screen then has the same shape: `otorisasi { unreachable() }` followed by `noConnectionShown()`. I prefer this to a flag on `openOtorisasi`, because the service selection would only wait on a spinner that never fills.

The race is the real bug. The existing test carries a comment saying that a reply for maria1 arriving after yohan1 is picked "acts for yohan1". That test avoided the race with a `settle()`. The comment described the fault as if it were expected, so I will reword it to say only that the settle waits for maria1's Input box. The fix in the screen itself will probably check, when a reply arrives, that it belongs to the user who is still picked. That code still needs a look.

The new test has to hit the window on purpose. It keeps a reference to `oto.jsonLiturgi`, picks maria1, and waits until `jsonLiturgi` is a different object, meaning the rows for maria1 are built. It then picks yohan1 at once, while maria1's ticks and Input box are still on their way, and settles. After that, all five `chkoto` boxes (indices 0 to 4) must be unchecked, since yohan1 has no rights. The database must still show no rights for yohan1, only TM for maria1, and Input "O" and "X" for maria1 and yohan1 in that order. So both the UI and the stored data show that the late replies changed nothing and sent nothing.

One edge case matters. The late reply must not count as a user's click that then sends a write. That is why the test checks the database as well as the boxes. The other duty tests receive the same no-connection check. `unreachable()` and `noConnectionShown()` are shared helpers, probably in the common base, and I should confirm they behave the same here.